The per-mode stats screen no longer builds against the rest of the app. The shared stats class, the level-curve helpers, the power helper, and the activity's mode field have all been renamed or moved. The callback interface and the fragment lifecycle methods it overrides have changed too. Neighbouring screens such as the player detail and avatar screens already use the new names. This one still uses the old ones. Please bring it in line without changing what it shows: the same level, the same progress-bar percentage, the same loading behaviour, and the same listener registration while resumed.

This fragment shows one player's counters for a chosen game mode, along with a level bar derived from `totalBytes`. Today it relies on `PlayerStats`, `ByteArrayUtils.levelFor` and `thresholdFor`, `MathFunctions.pow`, and `mainActivity.statsMode`. It also reads `settings.totalStats.value`. It overrides `onConnecting` and `onGroupUpdate` from `GameViewCallbacks`. It handles resume and pause through `B0` and `A0`, which set `this.S = true` by hand instead of calling through to the framework. The other screens already use `CacheStats`, `XpMath`, `listMode` and `onRoomUpdated`, so this file is left referring to names that probably no longer exist.

My plan is a straight rename with no logic changes. The stats type becomes `CacheStats`. The quartic branch calls `FastMath.pow`, and the table branch calls `XpMath.levelForXp` and `xpForLevel`. Every check of the activity's mode reads `listMode == 2`. The callbacks become `onReady` and `onRoomUpdated`, with the same parameter list as before apart from the stats type. The static `defaultMode` becomes `returnMode`, matching the player detail fragment. Any outside reader of the old field still needs a look.

For the lifecycle I am not keeping `B0` and `A0` with a manual flag. They become real `onResume` and `onPause` overrides that call `super` first. This matches what the player detail and lobby fragments now do. It also means the framework's own bookkeeping runs, rather than the fragment setting a field the framework checks. The listener pairing has to stay exactly as it is. `onPause` removes the `onTeamUpdate` listener, and judging by the existing comment, the resume path is what adds it. If that pairing breaks, a paused fragment keeps receiving team updates.

In `selectGameMode`, phase 1 copies the account-wide total into the per-mode entry before display. The account stats now come from `settings.requestQueue.sequenceCounter`, cast to `CacheStats`. That name is unclear for something holding account stats, so I want to confirm it really is the account-wide stats holder and not a counter. Otherwise the level bar would silently show the wrong total. The cast of `statsByMode.get(gameMode)` has the same concern.

The edge cases in `showStats` must survive the rename unchanged. A negative total is pinned to level 1 instead of taking a fourth root. In mode 2, `n3` is always above `n2`, so the progress division never divides by zero. In table mode, that guarantee depends on `xpForLevel` strictly increasing between `n` and `n + 1`, which is worth checking. Several comments still mention `PlayerStats`, `statsMode`, `B0` and `A0`, and they should be brought up to date so they stop pointing at old names.

A test should fix the level arithmetic. In mode 2, a total of 5,000 gives level 3, a start of 1,600, a next threshold of 8,100, and progress of 52. A negative total gives level 1. Any mode other than 2 should go through the table functions. For the lifecycle, a test should check that resuming adds exactly one team-update listener and pausing removes it. For `selectGameMode`, a test should confirm that in phase 1 the shown stats carry the account-wide total. In the other phase, it should confirm the fields are cleared, the label reads the loading string, and the clan-stats request is issued only when `listMode` is 2.